The view binding classes look up child views through a project-local helper. In this file it is ViewFinder.findChildView. Other binding classes use differently named helpers, such as a_2.a or a ViewFinder imported from a different package. Because of this, the bindings don't read like standard Android view binding, and every one of them leans on a home-grown utility that has to be kept in sync. The goal is for every binding, including FormFieldsBinding2, to look up its views through the standard AndroidX view binding library. Which views are required, the order they are checked, and the missing-id reporting should all stay as they are.

FormFieldsBinding2 currently resolves each child with ViewFinder.findChildView(view, id) from the util package. It casts the result and stops at the first null by breaking out of the labelled missingId block, with id holding the view just found absent. The views checked are first_field, second_field, third_field, fourth_field, submit_button and the debug_config_included view. That labelled-block pattern is the same one the standard generated bindings use, so what differs is only the lookup call. The sibling bindings have the same issue under other names, which suggests the helpers are all thin wrappers around the same lookup.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each lookup. I'll keep the explicit casts and the id reassignment before every lookup, so the id reported when several views are missing stays the same. I'm not rewriting the file into a different control-flow shape or collapsing the lookups into a loop. Keeping the structure makes the swap easy to review and matches the other bindings being changed alongside it. Two things still need a look. One is whether ViewFinder.findChildView behaves exactly like findChildViewById, a depth-first search of children that returns null when the id is absent. The other is whether the project already declares the viewbinding artifact as a dependency, which probably needs checking in the build setup. Once no binding references the util helper, it can probably be deleted.

A test should inflate form_fields_2 and check that every field binds. It should also remove each view in turn and confirm that the resulting error names the first missing id in the original order, including debug_config_included.